In the Flowers slideshow, the picture shown after each flower name depends on a timing accident. It is only right because the counter has already moved on by the time the delayed image swap runs. The image for each name should be chosen from that name's own index, so the right picture appears whatever the timing.

Today the tick sets textView to endangeredSpecies[count] and, for any count other than 0, posts a Runnable that fires 1500 ms later. That Runnable reads the shared count field and uses endangeredImages[count - 2]. The "- 2" is correct only if count++ has already run once by the time the Runnable fires. If the ordering or the delays ever change, or if count is reset or bumped elsewhere first, the lookup gives the wrong flower or goes out of bounds. The same pattern appears in sibling activities such as SourcesofFats, WaterCycle and Gemstones, and I'm fixing them the same way.

I could tune the offset again, but that keeps the hidden dependency on timing. Instead I capture the index in a final local, shown, at posting time and use endangeredImages[shown - 1]. This also satisfies the anonymous class's need for a final value. Title index 0 is still skipped. The comment has to be rewritten to match. A test should check that index 1 ("Apple blossom") maps to apple_blossom, and that the last name maps to the last image.